The welcome card stack presenter decides what its action button does by asking the view whether the pager is on its last page. That ties the presenter to a pager detail. The view should instead say whether the current card leaves the stack and moves the app flow on, with today's behaviour kept exactly.

Right now the presenter asks the target for isLastPage() in two places. In canSwipeCurrentCard it returns that value, or false when there is no target. In swipeToNextCard it calls swipeNext only when the result is false. The comment above the swipeToNextCard call in the next-click path repeats the same condition. What the presenter really wants to know is whether the button on this card leaves the stack. "Last page" is just how the pager view happens to work that out today. I'll have the view answer that question through a new canGoBack() method and make the presenter call it everywhere, comment included.

In CardStackWelcomeScreenView, canGoBack() returns isLastPage(), so the behaviour should not change. The null-target fallback still gives false. The target interface probably needs canGoBack declared, and any other implementation or test fake needs it too. Presenter tests should stub canGoBack and check that swipeNext runs only when it returns false.